The generated view-binding classes in several feature modules (cart, home, profile, product_details, horizon, rate_transaction_feature and others) refer to their module's layout and id resources under names like `R$layout` and `R$id`. These names do not resolve as Java source, so the modules do not compile. Each binding should refer to its own module's resource class in the normal form so the modules build again. Inflation and view lookup must behave exactly as before.

Right now a binding such as DialogFragmentPlusFreeInfoBinding imports `com.g2a.feature.cart.R$id` and `R$layout` as if they were top-level classes. It passes `R$layout.dialog_fragment_plus_free_info` to `inflate` and assigns `R$id.…` constants to the local `id` inside the labelled `missingId` block of `bind`. In source, the resource constants are nested classes of the module's `R`, reached with a dot. A `$`-joined name is looked up as a separate class in the package, and it is unclear that one exists there. So the references fail to resolve and the file does not build.

The fix is to import the module's `R` and qualify every use as `R.layout.x` or `R.id.x`. I could import the nested `R.id` and `R.layout` classes directly instead. That doesn't work here, because `bind` declares a local `int id`, and writing `id = id.dialogFragmentPlusFreeInfo` would mean the local variable, not the nested class. Importing `R` avoids that clash and matches how the rest of the project writes resource references. Nothing else in these methods changes. The inflate-unattached-then-`addView` sequence, the null checks and the `break missingId` path all stay as they are.

Every binding with this pattern has to change the same way, and each must import its own module's `R`. For example, ProfileRateAppBinding uses `com.g2a.feature.profile.R` even though it pulls in RateAppComponentBinding from another module. Single-view bindings only need the layout reference. The first check is that each module compiles. A test should then inflate a binding and assert that `bind` returns the expected non-null views, and that a layout missing one of the ids still takes the failure path with `id` holding the view that failed.